Analytics screen and event names are typed as raw string literals in each activity, and the same names recur across several of them. A typo or an inconsistent rename would quietly split reporting. Every screen view and event should use one shared, consistent set of names.

Today SamplePhotosActivity calls sendGAScreenView with the literal "Sample Photos Screen". The other activities hard-code their own labels in the same way. MainActivity sends "Photo Edit Screen" from two places and logs "Share Image" from two paths. MagicExportActivity also logs "Share Image" and "Save Image". If these literals drift apart, the data in the analytics dashboard drifts with them. I want one source of truth, so I'll put named constants in the existing com.dranevex.utility.Constants class and not add a new holder class. An enum would force a signature change on sendGAScreenView and logEvent, which is more than this needs.

For this file, the only edits are importing Constants and swapping the literal for SCREEN_SAMPLE_PHOTOS. The constant's value must stay exactly "Sample Photos Screen" so existing reports keep lining up. The same holds for every other constant. The sibling activities get the same treatment. A simple unit test can assert each constant's string value, so a future edit can't change a reported name unnoticed.